The error-code configuration request in ErrorCodeResolver still goes through the old NetworkManager, while other callers such as TagRecorder are moving to the shared protocol client. The config fetch should go through the same client, so every request the SDK makes is handled in one place.

Right now requestConfig in ErrorCodeResolver builds RequestParams from the context and hands them to NetworkManager.getInstance().sendRequest with an ICallback<JSONObject>. On resultCode 0 it goes on to use the returned config. TagRecorder is switching from NetworkManager to ProtocolClient.getInstance() for its batch sends. If this resolver stays on NetworkManager, the SDK keeps two request paths, and the old one can't be retired.

The least risky fix is to swap the singleton and leave the request and callback as they are. I'll import com.baidu.platformsdk.protocol.ProtocolClient and call its sendRequest with the same params and ICallback. I still need to confirm that ProtocolClient.sendRequest takes the same argument types and calls back with the same resultCode meaning, so the 0 check stays correct. A test should pin down that a successful config response still reaches the resolver, and that a non-zero result still leaves it unchanged.